The message bar's two height fields have misleading names. `startY` is not a y coordinate; it is the bar's final height, 25. `scrollSpeed` is not a speed; it is the bar's current height, which grows by one each paint. Anyone reading the drawing, reset and text-start logic has to work out what these really mean. The fields should be renamed to describe what they hold, with the comments kept in step and no change in behaviour.

In MessageBar, drawBar fills a rectangle at y `startY - scrollSpeed + 178 + 5` with height `scrollSpeed`. It then increments `scrollSpeed` while `startY - scrollSpeed > 0`. So `startY` is the full height the bar grows to (25), and `scrollSpeed` is the height drawn this frame, starting at 1. The same pair is reset to 25 and 1 once the text has scrolled past `160 + textLength * 10`. The paint path also checks `scrollSpeed > 24` to decide when the scrolling text may start. Nothing in the shown code actually scrolls with `scrollSpeed`; horizontal movement is `scrollX`. The names therefore point the reader the wrong way. I'll call them `fullHeight` and `barHeight`.

I'm only renaming, so every arithmetic expression, bound and literal stays exactly as it is. That covers the 25/1 initial and reset values, the `+ 178 + 5` offset, the `> 0` growth guard and the `> 24` text threshold. I'm not adding a named constant for 25 or merging the duplicated reset values. Either would go beyond a rename, and the reset could plausibly diverge later. The Javadoc on drawBar and the comment before the text-start check mention the old names, so both must be updated. The fields are private, so no other class should break, though a quick search for the old names is still worth doing. A test, if one is written, should confirm the bar still grows from height 1 to 25 one pixel per paint. It should also confirm text drawing begins only once the height exceeds 24, and that the reset restores both values.